The two-index content description helper still takes parameters named stringResourceID, dashLevel1 and dashLevel2. The call sites should use clearer names for the resource and the two positions, so that the accessibility labels in the filter view holders are easier to read and to keep correct.

In CheckBoxViewHolder, bindPosition sets content descriptions on the title and on the checkbox through setContentDescriptionWithTwoIndices. Each call passes a string resource plus groupIndex and the item position, using the named arguments stringResourceID, dashLevel1 and dashLevel2. Those names say nothing about what the two numbers mean. The helper's parameters are being renamed to resId, rowIndex and colIndex. Because both call sites use named arguments, each one has to switch to the new names or it stops compiling. RadioButtonViewHolder calls the same helper and needs the same update.

I am keeping named arguments rather than falling back to positional ones. It is easy to swap two Int indices by mistake, and the names guard against that. The order stays the same: groupIndex is the first index and position is the second, so the generated descriptions should not change. Other callers of the helper probably exist and still need a look. A test should check that the title and checkbox descriptions for a given group and position match what they were before the rename.